The theme code refers to the colour scheme type and its composition local through short opaque names, `dt` and `et`. That makes it hard to see what `AppTheme.colors()` and `Content` actually provide. These should get descriptive names that every place using the colour scheme recognises. Behaviour stays exactly the same.

In `AppTheme`, `colors()` builds a `dt` from `primary` plus fields `q`, `r`, `s`, `w` and `B` of `dt.LIGHT`. `Content` then provides that value through `et.a`. Nothing in those names says that `dt` is the colour scheme or that `et.a` is the composition local holding it. Other composables consume `et.a` and cast the result to `dt` to read colours such as `q`, `s`, `B` and `a`. I'm renaming the type to `ColorScheme` and its holder to `ColorSchemeKt`. The member names stay as they are, so this is purely a naming change with no logic touched.

A comment or a local alias would only help in one spot. Renaming the type itself makes every consumer readable, and the `ScreenContent` comment that mentions `dt` and `et.a` needs its text updated to match. `ComposeLambdaWrapper`, `ScreenContent` and `ScoreResultContent` all need the new casts and local. I'm renaming a few unrelated opaque types in the same pass. Probably no new test is needed, but a compile plus a check that `colors()` still puts `primary` over the light scheme's other fields would confirm nothing shifted.